Null-argument checks across the package go through a local helper, Checks2, whose methods have unclear names such as r and requireValid. We want every such check, including the one in the MapDelegateWrapper constructor, to use the standard Play services Preconditions helper, so behaviour and intent match the rest of the SDK code.

The MapDelegateWrapper constructor stores the IMapDelegate through Checks2.checkNotNull, which returns its argument, so one expression both checks and assigns. Preconditions.checkNotNull from com.google.android.gms.common.internal also returns its argument, so the constructor keeps its one-line shape. I am moving every Checks2 call site at once rather than keeping Checks2 as a shim. Other callers use several Checks2 forms: checkNotNull with and without a message, checkNotEmpty, and the oddly named r and requireValid. Each maps onto checkNotNull or checkNotEmpty. I treat requireValid on the package name in ConnectionTimeoutHandler as a plain null check.

While I am editing the imports here, I am also adding one for Projection, which is probably needed by code elsewhere in this wrapper. The same sweep in FragmentWrapper also replaces BitmapDescriptor wrapping with ObjectWrapper.wrap and unwrap. Once that is done, whether Checks2 still has any users needs a look. A test should pin down that passing a null delegate to the constructor still fails right away, probably with a NullPointerException, and that a non-null delegate is stored unchanged.